The audio-language chooser for a playing video lists the available tracks and marks the current one. Tapping a different language does nothing today: playback stays on the same track and the check mark does not move. Someone watching a video with several audio languages, such as English and Spanish, should be able to tap one and hear it right away. Playback should continue from where it was rather than starting over, and the chooser should then show the new track as selected.

Right now ChooseAudioFragment builds an AudioAdapter from the stream info's audio streams and passes in the index of the current track. It registers no click handling, and selectedAudioIndex is a val fixed when the adapter is built. So the list can show what is playing but cannot change it. The injected VideoPlaybackResolver is used for the current item, but nothing lets the fragment pick a different audio track.

I'll inject AudioPlaybackResolver alongside the video resolver; the component already fetches it from providesAudioResolverProvider and then discards it. On an item click I set its audioTrack to the tapped stream's audioTrackId. Then I resolve the current item's maybeStreamInfo through it and hand the result to the player with setMediaSource(source, false) and prepare(). Passing false for resetPosition keeps the playback position, so the user does not jump back to the start. Skipping seeking or track selection on the existing source makes sense because each language is probably a separate stream, so the source has to be rebuilt. If maybeStreamInfo is empty, nothing is rebuilt.

The click handler indexes result.audioStreams by position, but the adapter is fed result.getAudioStreams(). The class comment already warns that the index must match the submitted list, so I need to check that both name the same list. After a tap, selectedAudioIndex becomes a var that is updated, followed by notifyDataSetChanged. A test should play a video with English and Spanish tracks, open the chooser, tap Spanish, and check that the player then loads the Spanish file.